The binding base classes, this detail-row one among them, extend an unclearly named base type, j_2, and take an unclearly named component type, d_2, both from package b0. Nobody can tell what these types are or find their documentation. The bindings should plainly extend the standard AndroidX data-binding base class and take its component type.

ItemDetailBindingBase is an abstract holder. It extends j_2, takes a d_2 as its first constructor argument, and forwards that argument, the root view and 0 to super before assigning the ConstraintLayout and the eleven TextViews to final fields. From that shape, j_2 and d_2 probably match the AndroidX ViewDataBinding and DataBindingComponent signatures. I will replace those two imports and the extends clause with androidx.databinding.ViewDataBinding and DataBindingComponent. The super call, the parameter order and the field assignments stay as they are. I am not adding adapters or aliases: sibling bindings such as StatsCardsBinding, DetailSummaryBinding, EditFormBinding2 and SummaryBinding are being moved the same way, so the whole family ends up on one base type.

The generated Impl subclasses and every caller that passes a component need a check that they now pass DataBindingComponent. Any leftover reference to b0 types has to go. If anything still uses b0 after this, it is probably fine to leave. A test should inflate the detail row and confirm each field points at the expected view. The constructor takes eleven TextViews of the same type, so a swapped argument would still compile.